Copying a bundled song out of assets/songs into the music cache folder goes through a separate ".tmp" file that is renamed into place at the end. When that rename fails, the copy is reported as failed even though the data was written. The copy should write the song directly under its final name in the cache folder, and the class comment should describe that.

Right now doInBackground returns the target path at once if the file exists. Otherwise it streams the asset into a sibling file named target plus ".tmp" and then calls renameTo. On an IOException it deletes the temp file and returns null. If renameTo returns false it also deletes the temp file and returns null. So a plain rename failure on the cache storage is enough to lose a copy that already succeeded, and the listener gets null. I will open the FileOutputStream on the target itself and drop the temp file, the rename and both cleanup paths. The IOException branch still logs and returns null, and success still returns target.getAbsolutePath(). The class comment needs to match: it should drop the claim that an existing target is always complete, add "unless that file is already there", and keep the note about the listener running in onPostExecute.

The cost is that an IOException partway through now leaves a partly written target. The exists() check would return it as finished on the next run. That still needs a look, for example deleting the target in the catch. Tests should cover a fresh copy with byte-identical content and no stray ".tmp" file, an existing target returned without being rewritten, and a missing asset giving null to the listener.